The search screens still do their empty-string checks through the `StringUtils3` helper from the `unnamed` package. The project's shared utility module already has `StringUtils` in `com.talvetra.mmutil`. The search code should use that shared helper for blank-keyword guards and highlight conditions, so there is one string utility to maintain instead of a local stand-in. Search behaviour must stay the same. Empty queries still send no request, and nickname and uid highlighting still applies only when the current search text is contained in them.

In the common-user search recycler, `StringUtils3.isEmpty` appears in three places. It returns early before `mPresenter.getSearchList` when `userName` is empty, and that check sits inside the branch entered when `startOffset` is null or empty or `mSearchModel.hasNext` is true. It also guards the nickname highlight and the uid highlight. Those two only call `ViewUtil.highlightText` when both the field and `searchContent` are non-empty and the field contains `searchContent`, which is a case-sensitive `String.contains` check. The work is to retire `StringUtils3` in favour of `com.talvetra.mmutil.StringUtils`, and the sibling search views and `SearchAllRequest` are moving the same way.

I am swapping the import and the call sites, not writing local `isNullOrEmpty` checks. Routing through the shared helper keeps every screen on the same definition of "empty". A local Kotlin check could quietly differ, for example if one of them treats whitespace as empty. That same risk applies to the swap itself. I need to confirm that `StringUtils.isEmpty` accepts a nullable `String?` and has the same null and empty semantics as `StringUtils3.isEmpty`. If it trims whitespace, a query of spaces would stop reaching the presenter, and highlighting would change for whitespace-only content. The `!!` dereferences after the checks depend on `isEmpty(null)` returning true, so that behaviour has to hold.

Other files need the same treatment. The all, video and user-recycle views and `SearchAllRequest`, where an empty `startOffset` becomes "0", change the same way. I should also search the wider project for remaining `StringUtils3` users before removing it. A test should pin down that null and "" keywords never call the presenter, that a non-empty keyword does, and that highlighting triggers only on case-sensitive containment.